In the video game chat card, two things go wrong. When the win-game request comes back with a not-OK response, the win button stays disabled, so the user cannot try again. And if the card is recycled for another message while the play-record fetch is in flight, the result is drawn on, and saved against, the wrong message. The button should be usable again after a failed win request, and each play record should go only to the message it was fetched for.

The win-game callback's onNotOk is empty today. The button is probably disabled when the request starts, so after a not-OK reply nothing turns it back on and the card is stuck. The fix is to call btnWinGame.setEnabled(true) there. I still need to check whether the other failure path, onFail, handles this too. The playLog callback has a different problem. Its onOk reads msg when the response arrives, not when the request was made. msg is probably the holder's bound-message field, so it changes whenever the holder is recycled. A late response would then call showGameRecord on the wrong row, and would write extension and call updateMsg with the wrong msgUuid and isGroup. That puts the wrong record in the cache of an unrelated message.

I'll copy msg into a final local, requestMsg, before enqueueing. I'll only draw the record if msg is still that same instance. I'll always store lastFetchTime, the JSON extension, and the updateMsg call on requestMsg, so the data is not lost even after the row has moved on. Simply dropping late responses would throw away a good fetch. Keying the UI check on object identity is enough here, because rebinding gives the holder a new message object. A test should bind message A, start the fetch, rebind to B, then deliver the response. It should check that B's view is unchanged and that A's uuid gets the persisted extension. A second test should check that a not-OK win-game reply leaves the button enabled.